The BJVideo callbacks, including StarRatingCallback, reference packages that don't match the rest of the project, such as http.HttpResponse and util.ToastUtil. They break the build against the OkGo networking library and the app's own utilities. They should compile against the real types so the comment-tag dialog works again.

StarRatingCallback extends app.api.JsonCallback and overrides onSuccess with an HttpResponse<String> parameter imported from http. It shows errors through util.ToastUtil. JsonCallback is probably an OkGo callback, so its onSuccess takes com.lzy.okgo.model.Response<String>. With the mismatched type, the method doesn't actually override anything, and the toast import doesn't resolve.

The fix is to import com.lzy.okgo.model.Response and change the override signature to match. ToastUtil also needs to come from app.util, which is what the sibling classes use. The body already calls only response.body(), parses StarBean and checks getCode() == 200, so nothing else changes. I shouldn't add a wrapper type or an adapter, because the other callbacks go straight to OkGo's Response.

CommentSubmitCallback and the fragments need the same treatment. In those, showRes becomes show, and some unclear calls need their readable counterparts, such as finishRefresh. A compile check is the main test. A unit test could also feed a Response body with code 200 and confirm EvaluateDialog appears.